The account store's accessor used to fill the last slot of the article and lesson URLs, and the registration "channel" field, is called a token, but the value is really the app's channel identifier. The misleading name invites misuse. It should be named for what it returns, with every request still sending the same value.

In setFavorite I build two URLs: articleDetailUrl for the manager.get path and articleDetailWithTokenUrl when courseApi().isAvailable(). Both end with store.getToken(). The same accessor fills the "channel" parameter in RegisterForm and the slot after channel "9" in the userAuthUrl login call. So the value in that slot is a channel identifier, not a credential, and the name getToken is probably why code like this reads as if a secret goes into query strings.

I am renaming the accessor on the account store to getChannel and updating every caller together: this repository, LessonLoader, ConfigRepository (both lesson URLs), AccountPresenter and RegisterForm, plus any unshown callers. If one is missed, it will not compile, so nothing drifts silently. I am not renaming the URL constants or touching the flag and cache logic here. The accessor should return exactly what it did before. A test should check that both branches of setFavorite format the URL with the store's channel value, and that it equals the registration "channel" parameter.